The color database still loads from the old proto.game.logic.data.messages color and database messages. The rest of the logic is moving to the compiled mobi.sr.common.proto messages, so color loading has to read that format too. Until it does, colors come from a source the other part databases no longer use.

Right now loadColors takes a DatabaseProto.Colors. For each CarProto.Color it builds a BaseColor from getId(), calls applyProto, and stores the result under getColorId(). The brake, disk, engine, intake, exhaust, decal and brake-pad databases are all switching to Database$…DatabaseProto containers with BaseCarContainer$Base…Proto items. So the color loader should take Database$ColorDatabaseProto and iterate BaseCarContainer$BaseColorProto. On those items the id accessor is getBaseId() instead of getId(). It sits directly on the item, the same as for decals, and not under a nested getBase() as for the part types.

The loader otherwise stays as it is. It keeps replacing the whole map, it still keys on getColorId() read after applyProto, and a repeated id still keeps the last color. BaseColor.applyProto has to accept the new proto type, so that class also needs updating. Callers of loadColors need a look, since they must now pass the new container. A test should load a small color database and check lookup by id, including a duplicate id resolving to the last entry.